The post action popup (favor, share, edit, delete, report, refine, tag) no longer fits the rest of the app. It calls a logger, a dp helper and an event tracker that the project no longer uses, and calls post view model members by names that have since changed. Its icons point at view IDs from a third-party SDK rather than images, and its width is read from a drawable ID as if it were a dimension. The popup should build, use the project's own icons and width, and keep the same actions, layout offsets and tracking.

Today the popup gets the activity-scoped `PostActionViewModel`, calls `prepare()`, and observes `shareResult` only if nothing observes it yet, so each share opens one share screen. It sets its offsets and elevation with `context.dpInt(...)`, logs unknown actions with `Logger.log`, and tracks with `EventTracker` from a stats package. Each `PostOperateItem` gets a `R.id.sobot_*` value as its icon, and the width comes from `getDimensionPixelSize(R.drawable.sobot_keyboard_normal)`. None of these belong to this feature.

The icon and width problems are the real bugs. An ID is not a drawable, so whatever the adapter does with that second field, it can't load a proper image from a view ID. Asking `getDimensionPixelSize` to resolve a drawable ID should fail at runtime, because that ID is not a dimension resource. The fix is to give the popup its own drawables (`ic_post_action_favor`, `_unfavor`, `_share`, `_edit`, `_delete`, `_report`, `_refine`, `_tag`) and its own `R.dimen.post_operate_popup_width`. The comment popup takes the same delete and report icons and the same width dimen, so both popups stay the same size and look alike. I'd rather do this than keep borrowing from the SDK, since those names say nothing about posts and may change with any SDK update.

For the helpers I switch to what the rest of the code base now uses: `app.context.dipToPx` as a Context extension, `Slog.debug` for the unknown-action log, and the analytics tracker. I import that tracker under the alias `EventTracker`, so the `trackPostAction` calls keep reading the same and don't each need an edit. The offsets (15 and 6) and elevation (10) keep the same dp values.

The view model calls have to match its current API: `clearShareInfo()` in place of `prepare()`, `shareInfo` in place of `shareResult`, `favorPost` in place of `toggleFavor`, and `getShareInfo(id)` in place of `requestShare`. `deletePost` now takes a second argument, and I pass `5`. What that number stands for is unclear from here. It is probably a content-type code for posts, and I still need to check the view model to confirm it before I rely on it. The guard on `hasObservers()` must now check `shareInfo`. Otherwise every popup would add another observer, and one share result would open the share screen many times. Clearing the share info on creation still keeps an old result from replaying when a new popup first observes.

Edge cases: the cast of `context` to `AppCompatActivity` is unchanged, so the popup still needs an activity context. The favor and unfavor choice still depends on the post's state, and only the icons change. The author-only entries (delete, refine, tag) still use the same actions. Unknown actions are still only logged. Other files need the same update: the comment popup, the upload manager with its client config and credential provider, the Lottie failure listener, and `RatingLayout`'s dp helper all move to the same utilities. The new drawables and dimen have to exist in resources.

A test should open the popup for an author and for a non-author, then check two things. Every item's icon should resolve as a drawable, and the width should resolve without a resource error. Showing two popups in a row and sending one share result should open the share route only once. Favor, share and delete should each reach the matching view model method, with delete passing the post ID.